Two player bugs need fixing. Every GoodPlayer in a process shares one board, so when a second GoodPlayer starts a game it corrupts the first one's state. Its answer then depends on what other instances did. Separately, typing a word instead of a column number makes HumanPlayer throw instead of rejecting the input. Each GoodPlayer should choose its move independently, and a non-numeric entry should give -1 so input keeps being read.

GoodPlayer stores its BoardData in a static field, and the comment on it even says every instance shares and resets one board. When two GoodPlayers play in the same JVM, for example one per side, fourStart and fourMove on one instance change the board the other reads. Making the field an instance field is the direct fix. I keep the field otherwise unchanged rather than passing a board in, because fourStart already gives each player a natural point to set up its own state. The test should make one GoodPlayer alone answer a move on column 4. It should then let a fresh pair play, with the first moving on an empty history, and check that the second gives the same answer.

HumanPlayer calls in.nextInt(), which throws InputMismatchException on a word and leaves the bad token unread. I catch that exception, consume the token with in.next(), and set mv to -1. In the test I extend the scanner input with "five" between the numbers. The word should give -1, and the following "4" should then be read as the next column. Since 4 is not in options, that call also returns -1.